The attendance screen scatters raw string literals for Firebase node names ("attendanceTargets", "attendance", "code", "backlogGrade", "target", "lastUpdated", "regno"), for fragment names passed to goToFragment, and for the "G" backlog grade. The same strings are retyped in the targets, predictor and result screens. A typo or rename in any one place fails silently: a read comes back empty or the wrong screen opens, and nothing warns at compile time. I want every screen to refer to these keys and names through one shared definition, so that they stay consistent. The screens should behave exactly as they do now.

Right now the attendance fragment builds its database paths from literals. It reads the "attendanceTargets" child of the term ref once to decide between redirecting and rendering. If that child has no children, it calls goToFragment("attendance_targets"). Otherwise it pulls the cached "attendance" and "attendanceTargets" snapshots from FirebaseUtils.get. parseSnapshots then reads "code", "backlogGrade" and "target" from each entry. The sync path puts getFromAbout("regno") into the request body. setTotals checks "lastUpdated" for an "attendance" child before formatting the date. Each of these strings must match what the other screens and the backend write. Nothing ties them together except matching spelling.

The cause is simply duplication. Targets writes the node with setValue(map) under "attendanceTargets" and reads the same "target" and "backlogGrade" fields. Predictor and Result read "grades", "predictions", "tgpa" and friends. Analytics event names are hand-typed in several places as well. I'll move the keys onto FirebaseUtils as constants (ATTENDANCE_TARGETS, ATTENDANCE, ATTENDANCE_CODE, ATTENDANCE_TARGETS_TARGET, ATTENDANCE_TARGETS_BACKLOG_GRADE, LAST_UPDATED, LAST_UPDATED_ATTENDANCE, ABOUT_REGNO). FirebaseUtils already owns getTermRef, get and getFromAbout, so callers naturally look there. Fragment names go on Master beside goToFragment. The "G" grade goes on Targets as G_GRADE, since that screen is where backlog grades are set. I could have used a single giant constants class or an enum, but an enum would mean changing goToFragment's and get's signatures. Keeping String constants means existing callers in files I'm not touching keep compiling.

Values must be byte-for-byte identical to the current literals, or stored data stops being found. "attendanceTargets" is both a child of the term ref and a key into FirebaseUtils.get's cache. I need to check that the cache is keyed by the same string, so one constant serves both. "attendance" is similar: it serves as a cache key and as a child name under "lastUpdated". I'll keep two constants, ATTENDANCE and LAST_UPDATED_ATTENDANCE, with the same value, because they name different things and could diverge. The request-body field names "uid", "regno" and "password" are part of the sync API contract rather than database keys. I'll leave those as literals for now. Only the getFromAbout key changes.

Behaviour should not move. The G-grade filter still compares with contentEquals, and the exists() guard still comes first. A course without a stored target still keeps the int default of 0. The callback's guard against a detached activity stays as it is. The date format and the Long.parseLong of the stored string are untouched. Three calls still hit FirebaseUtils.get(LAST_UPDATED) separately. That is pre-existing and not worth changing here.

Elsewhere, Targets gets the same node constants and compares validate() against a named OUT_OF_RANGE instead of 2. Predictor and Result switch to RESULT_GRADES, RESULT_PREDICTIONS and RESULT_GRADES_SEMESTER_TGPA, and Predictor uses Result.SEMESTER_INFO for key "0". Analytics names move to an Analytics holder. Master must define FRAGMENT_ATTENDANCE, FRAGMENT_ATTENDANCE_TARGETS and FRAGMENT_ATTENDANCE_VACATIONS with whatever strings its switch currently matches. I should grep for any remaining literals after the edit.

A test should pin down the constant values themselves. Asserting, for example, that ATTENDANCE_TARGETS equals "attendanceTargets" catches an accidental rename that would orphan user data. A parseSnapshots test with a mocked snapshot should confirm that a course with backlogGrade G is excluded and that a missing target yields 0.